ManagerFactory, like the other factory classes in the DI layer, is written against two types whose short names, h.a.b and k.a.a, are unclear and do not map to anything in the libraries the project builds with. So these classes don't line up with the standard injection API, and Kotlin setup code can't hand them simple providers. The factories should implement Dagger's factory interface and take standard javax.inject providers, without changing what they build or the order of their dependencies. That lets the SDK's start-up path compile and run under Robolectric tests.

ManagerFactory declares that it implements h.a.b. It holds nine fields typed k.a.a<…>: ClickThrottle, PostOffice, PusheConfig, PusheLifecycle, TaskScheduler, ViewTracker, AnalyticsService, AppVisibility and AppStorage. Its constructor takes them in that same order. The class comment says the field order, the constructor parameters and the arguments in get() have to match AnalyticsManager's constructor. I want to keep that order exactly and change only the types.

The problem is that it isn't clear what h.a.b and k.a.a are. Their roles are obvious, though: one is a factory interface and the other is a provider with a get(). The real counterparts are dagger.internal.Factory and javax.inject.Provider. Moving to those ties the factories to libraries the build actually resolves. It also helps Kotlin callers. The new core initializer builds a StorageFactory from two lambdas, one returning the context and one returning the Moshi wrapper. That only works through SAM conversion onto a Java interface such as javax.inject.Provider.

I considered adding imports, but I'll write the types fully qualified instead. That keeps each factory's import block as it is and makes the same edit identical across ManagerFactory, ServiceFactory, CoreComponentFactory, StorageFactory and ModuleFactory. I'll leave Factory raw, as h.a.b was used. That means get() still returns Object, and callers cast the result; CoreInitializer already casts StorageFactory's result to PusheConfig. I still need to confirm that ManagerFactory's get() only calls get() on each provider. If it uses some other method name from k.a.a, that call has to change too. Any other place that constructs these factories or refers to h.a.b or k.a.a directly also needs a look, since those names will stop resolving.

Compiling is the first check. Beyond that, a Robolectric test should start the app the way the manifest does and wait for the "initialization complete" line at INFO level under the "Pushe Initialization" tag. It should then assert that PusheLifecycle reports init complete and that ConsentManager can be retrieved. That exercises the factories end to end.